The paging flag in the tutorial detail screen is called isLoading, but it means the opposite of that name. It is true when more pages remain and no request is pending, and false while a page is in flight or paging has ended. Anyone reading the scroll listener or the failure handling can easily misread it and introduce a double-load or a stalled-paging bug. Please rename it so the name matches what it means. Paging behaviour must stay exactly the same.

Right now the field isLoading starts true. The scroll listener checks it when the last item is fully visible. If it is true, the listener sets it to false, increments pageCount, calls persenter.creatData and shows the progress dialog. On failure, when pageCount is not 1, the handler decrements pageCount and sets the flag back to true. updateData sets it true when beans.size() is below totalCount and false otherwise. So the flag means "a further page may be requested now", and the name says the reverse. The doc comments already describe it that way. I'm choosing canLoadMore because it reads correctly in the guard `if (canLoadMore)`. I'm not inverting the logic to make isLoading truthful, because that would require flipping every assignment, and one missed negation would break paging. A pure rename keeps every condition and value identical.

The other things to update are the comments that mention the name: the one in the scroll listener and the Javadoc on updateData. They now read naturally, for example "canLoadMore stays false until the reply". I'll search the file and the project for any remaining reference to isLoading. The field is private, so other classes probably don't touch it, but that still needs checking. There's no behaviour change to test. A check that scrolling to the end requests exactly one next page, that paging stops once the total is reached, and that a failure allows a retry of the same page should still pass unchanged.